On the sign-up e-mail step, the reCAPTCHA token the user just earned is thrown away: once the challenge closes, the app checks the e-mail straight away and never gives the token to the server's security check. The token should be sent for verification first. If the server refuses it, the user should see the reason. If the network fails, the user should see a connection message. Only a token the server accepts should lead on to the e-mail check.

Today `onRecaptchaTokenChange` ignores its parameter, which is even marked unused. It hides the reCAPTCHA request and calls `checkEmail()` directly, so the server never sees the token. I'll keep hiding the request, then take the trimmed e-mail from `_email` and launch in `viewModelScope`. There I build a request with `TokenRequestFactory`, wrapping the token as `SecurityToken.ReCaptchaToken`, and call `verify` on `Dispatchers.IO`. I could push the token through `checkEmail` itself, but keeping verification as a separate step lets the existing e-mail check and the no-Play-services path stay as they are.

There are three outcomes. A successful response goes on to `checkEmail()`. A response that isn't successful goes through `ErrorMessageMapper` into `_error`. An `IOException` gives a null response, so I fall back to the `toast_internet_available` string. In both failure cases I clear `_isProgress`, because `checkEmail` would normally do that and it never runs. I probably need to check that `onContinueClicked` resets the error, since the test expects it to be empty after a retry. The test should send an empty token and expect "The security check failed.". It should then send a real-looking token and expect a CheckEmail navigation with no error.